Our activity base classes have drifted apart. Each one names its own posting interface, locale hook and window-setup helper. The preference screen base still uses the old names. It should follow the same conventions as the other base activities so that all screens set up locale and window the same way.

BasePrefActivity implements HandlerPoster. In applyOverrideConfiguration it calls LocaleManager.applySavedLocale. In onCreate, right after super.onCreate, it calls ActivityHelper.setupWindow. Its siblings did the same work under different names: initialize, onActivityCreated, and a LocaleProvider variant. The classes are being unified on ActivityPoster, LocaleManager.updateConfigurationLocale and ActivityHelper.initActivity. This one must follow, or it probably stops compiling once the old names are gone, and at the least it keeps the split going. I keep the rename narrow. The call order stays as it is: the locale update runs before super.applyOverrideConfiguration, and the helper call runs after super.onCreate but before createDelegate, so the window exists before the ad delegate is built.

Post and PostDelayed in this class probably need their parameter type changed to Task2 to match ActivityPoster, as the list activities did. I still need to check that. A useful test creates the preference activity with a saved non-default locale and confirms its configuration picks that locale up. It should also check that posting after destroy still does nothing.